MapListActivity no longer compiles now that JobMapListFragment's Kotlin-facing API has changed. The hide-state setter and the type of the static factory object are exposed to Java under different names. The activity's calls need to match again so the build succeeds. Paging and fragment creation should behave as before.

MapListActivity does two things with JobMapListFragment. In the page-change callback it loops over `fragments` and marks every fragment hidden unless its index equals `position`. When it builds the fragment list, it iterates the items and calls `newInstance(item)` on `JobMapListFragment.FACTORY`, typed as `JobMapListFragment.Factory`. The fragment is probably a Kotlin class now. Its property is named like `mHide`, so the generated Java setter is `setMHide`. Its companion object's type is `Companion`, with `FACTORY` probably still exposed as a static field pointing at it. So `setHide` and the `Factory` type no longer resolve.

The smallest fix is to follow the names the compiler produces. I'll call `setMHide(position != index)` and declare the local as `JobMapListFragment.Companion`. I could rename the Kotlin property or add `@JvmName`, but this Java file is the only one I'm touching, so I keep the change here. Behaviour stays the same: the same loop, the same comparison, and the same `newInstance` call. A check should confirm that only the selected page's fragment is left unhidden after swiping, and that the fragment count still matches the item count.